The check-in code is moving onto this project's HTTP request helper. It has its request parameters as a JSON object and needs to act on the server's whole reply, including replies whose status is not 0. Today the helper only takes parameters one at a time. Its callback also turns any non-zero status into an error carrying just the message, so the caller loses the rest of the reply. I want a one-call way to POST a JSON object's fields as a form, and a callback that receives the full reply whatever its status. Transport failures should still be reported as errors.

Right now a POST is built with post(baseUrl, path), then one addParam per field, then execute(callback). ApiCallback.handle runs on the background thread and stores the reply in response. If the reply has no "status", or the status is not 0, handle reads "msg" and the caller gets onError and onFinish(false). Only status 0 reaches onModelSuccess and onSuccess. That suits model-shaped APIs. The check-in caller needs every field of the reply, and handle is declared final, so no subclass can change how a reply is treated.

For the parameters, I'll add a static post overload that takes a JSONObject and an ApiCallback. It iterates params.keys() and calls addParam(key, params.optString(key)) for each key, then executes. I considered making callers loop themselves, but every caller would repeat the same loop. The overload keeps the existing openId rule intact, because it still goes through addParam and execute. A caller who puts "openId" in the JSON is simply naming the user, as the class doc already allows. Values are sent as their optString text, so numbers and booleans become strings and nested objects become their JSON text. I should check that no caller passes a JSON null expecting the field to be omitted.

For the reply, I'll drop final from handle and add a nested Callback that extends ApiCallback<JSONObject>. Its handle sets response and returns a runnable that calls onSuccess(reply), then onFinish(true), skipping the status check and onModelSuccess. I prefer this to a flag on ApiCallback, which would add a branch to every request. Transport and parse failures still go through the existing error path, because only handle is overridden. The class doc should say that Callback gets the whole reply in onSuccess.

Other files need to move onto the new helper. QfqCheckInPacketDialog's imports now point at this HttpRequest, and any call sites that used the old callback type need a look. Tests should pin down a few things. A reply with status 1 must reach Callback.onSuccess with the full object and onFinish(true), while a plain ApiCallback still gets onError. A reply with status 0 must reach both kinds of callback. Each key of the JSON must arrive as a form field. A connection failure must still reach onFailure.